When creating a player session succeeds over HTTP but no session id comes back, the caller is told about an internal client error and then also gets a success callback. The session state is also updated with an empty id, the response cache is cleared and settings are reloaded anyway. In that case the caller should get only the error, and nothing about the current session should change. The shared error-reporting, body-encoding, request and cache helpers have also been renamed across the SDK, and this player code has to use their new names so it still builds.

In createPlayerSession2, the success handler reads the session id from the request class, not from the response body. If that id is null, it reports INTERNAL_CLIENT_ERROR through the error reporter. It does not stop there. It falls through, calls SakashoLogin.updateSessionId with null, clears the response cache, calls SakashoSystem.loadSettings, and finally calls callback.onSuccess with the body. So one request produces two terminal callbacks, and the stored session id is overwritten with null.

The cause is simply a missing return after the error report. Most other guards in this file follow the pattern of reporting and then returning: the Mobage check, the missing token, the missing device name and the JSON failures. This branch is the one that carries on past its report.

I will add the early return right after the report, not wrap the rest in an else block. That matches the style used by most guards in the class and keeps the normal path flat. I also considered leaving the fall-through and making updateSessionId tolerate null. That would still send a success callback after an error, so it does not fix what the caller sees.

On edge cases, the callback may be null. The error path already hands callback straight to the reporter, and the success path checks for null, so that stays as it is. The reporter probably accepts a null callback, as the receipt handler's doc comment says its listener is passed along as is, but that is worth confirming. The createPlayer2 and passphrase flows reach this method through handleCreateSuccess after storing the token. When the session id is missing, they will now get only the error, and the stored player token remains in place. That seems right, because a later createPlayerSession2 can retry with it.

The rest of the file is mechanical renaming to match the shared helpers that are changing elsewhere:
- ErrorReporter.report becomes ErrorDispatcher.reportError.
- Utf8Codec becomes BodyDecoder for encodeUtf8 and decodeUtf8.
- ErrorJsonBuilder.extractErrorCode becomes ResponseErrorParser.extractErrorCode.
- SakashoRequest and its HttpMethod2 and getSessionId become ApiRequest.
- ResponseCache.INSTANCE becomes ResponseCache.instance.

The comment about where the session id comes from should name ApiRequest as well. ResponseCallback's failure method is being renamed from onFailure to onError elsewhere, so I still need to check the anonymous callbacks in this file that override the failure method, including in the player status check and the session and passphrase requests. Those need to follow the rename, or they will no longer override anything.

A test should stub the session request so that it succeeds while getSessionId returns null. It should assert that the callback receives exactly one error with INTERNAL_CLIENT_ERROR and never onSuccess. It should also assert that the session id is not updated, the cache is not cleared and settings are not reloaded. A companion test with a non-null id should confirm the normal order: session updated, cache cleared, settings loaded, then onSuccess with the original body.